The maximum speed settings screen gets its dp-to-pixel conversion from an unrelated Firebase performance utility with an unclear name. The bottom spacer that keeps the list clear of the banner should use the app's own dp helper instead, with its height unchanged.

Right now `MaximumSpeedSettingsContent` sizes its trailing Spacer with `a_2.dpToPx`, imported from `com.google.firebase.perf.util`. The height is the larger of 70dp and 56dp plus the banner's measured height, turned back to dp with `pxToDp`. Only the source of `dpToPx` is the problem. That helper lives in a performance-monitoring package, its name says nothing, and it ties this Compose screen to a third-party internal. Other files are moving to the app's own helper (`app.util.dpToPx`, as in `NavigationView` and `DashboardFragment`), so I'll call the unqualified `dpToPx` here too.

I'll drop the Firebase import. I still need to check that an unqualified `dpToPx` resolves in this file, through an import or the same package, and that it takes an Int and returns the same numeric type. The `maxOf` arithmetic and `toInt().pxToDp()` depend on that. A test should confirm the spacer height is unchanged with and without a banner.